Recent-emoji rows are still typed by the older app.emoji.model.EmojiCategory enum. The emoji, sticker and GIF views query and insert recents using EmojiTabType from com.syleto.keyboard.view.emoji.model.EmojiTab. The recent-emoji loader should map the stored type column to that same enum, so that loaded rows compare correctly against the tab types the views filter on.

The loader reads each cursor row into a RecentEmoji. It turns a null column into a null field and parses the id with UUID.fromString. It resolves the type string by finding the entry of EmojiCategory whose name equals it, and an unknown name gives null instead of an exception. Callers such as the text-art picker filter on it.type == EmojiTabType.TEXT_ART. The DAO and the insert task are switching their parameter to EmojiTabType, and the stored value is the enum's name(). So the loader must build the same enum. If it doesn't, the types won't line up, and those equality checks will probably fail or not compile.

The fix is to swap the import and look the name up in EmojiTabType.entries. The lenient find-by-name behaviour and its comment stay as they are, apart from naming the new enum. I still need to check that every name already stored, such as TEXT_ART, STICKER and GIF, exists in EmojiTabType. Any name that doesn't will quietly load as a null type. A test should load a row for each stored type name and assert the matching EmojiTabType. It should also check that an unknown name, or SQL NULL, gives a null type.